In the supplier payment transaction list, a row that is not tied to a purchase sometimes shows no delete icon after scrolling. It has picked up the blank state from a recycled purchase row. Every non-purchase entry should always show its delete icon, so users can see which entries can be removed.

Right now, onBindViewHolder in PaySupplierTransactionAdapter clears deleteTv's compound drawables when getPurchase() is non-null. It has no branch for the other case. A PagedListAdapter reuses view holders, so once a holder has bound a purchase entry its drawables stay cleared. A later bind of a deletable entry leaves the icon missing. The click handler below already skips purchase entries, so only the visual state is wrong. The fix is an else branch that sets android.R.drawable.ic_menu_delete back on the left. I also update the comment to explain why.

The icon in that else branch probably should match what the layout declares by default. I need to check the row XML so a fresh row and a recycled row look the same. CustomerAccountCollectAdapter has the same bug, keyed on getSaleBill(), and it needs the same fix. A test should bind a purchase row and then a non-purchase row to the same holder, and assert the left drawable is present after the second bind.